The overall log's date ranges do not match what their labels promise. A custom range stops at 23:00 on the end day, so notes from the last hour are missing. "This Week" in the afternoon starts partway through its first day. "Last Month" starts at the current time of day instead of midnight. "All" covers a different span after the activity restarts than when picked from the menu. Each range should cover whole days, and "All" should stay the same across restarts. A failed CSV export should also tell the user, not fail silently.

The date picker handler for the custom range sets pickerEndDate by adding 23 hours to the chosen day's calendar time. The comment even says it: notes written in the last hour of the day are left out. A user who picks "to the 15th" expects everything written on the 15th. Adding 24 hours would overshoot into the next day's midnight, so I set the calendar to 23:59:59 on the chosen year, month and day and read the time from that. The milliseconds of now stay on the value, which is harmless. The test should expect the stored end date, truncated to the second, to be 23:59:59 on the picked day and not 23:00.

The week range has a quieter bug. It subtracts cal.get(Calendar.HOUR) hours, and HOUR is the 12-hour field. After noon it removes at most 11 hours, so the week starts at midday or later on its first day, and the minutes are never removed at all. Switching to HOUR_OF_DAY and also taking off MINUTE brings the start back to the start of the day, matching how Today is built. The current seconds remain, which I note in the comment rather than pretend otherwise. The same computation appears twice, once in the onStart range setup and once in the popup menu handler, so both places need the same fix or the two paths drift apart again. The arithmetic stays within int range, since 23 hours plus 59 minutes in milliseconds is far below the limit.

Last month first steps into the previous month, then back to its first day. Both steps use Calendar.DATE, so the time of day is left at now. The end date is the start plus that month's actual day count in days, so the whole window is shifted by the current time. This drops the first hours of the month's first day and takes in part of the next month. Resetting hour, minute and second to zero after landing on the first day fixes both ends at once. I use cal.set with the calendar's own year, month and day so nothing else moves. Again this is needed both in onStart and in the popup handler.

"All" is inconsistent by construction. onStart's fallback uses 1483171200000L and now plus 30 days, while the popup uses 1357012800000L and now plus 365 days. A user who picks All, then rotates or comes back, silently loses older notes. I pick the popup's wider values for both, because the earlier start covers more history and shrinking what the menu already shows would be worse. The comments on both sides should then say the two agree.

In the CSV export, the BufferedWriter is declared inside the try. If an IOException is thrown after it opens, the writer is never closed and the only trace is a stack trace. I move the declaration above the try and, in the catch, show a toast with the error and close the writer if it exists, swallowing a second failure on close. The success path probably already closes the writer, which I still need to check.

Alongside this, the two date picker fragments get dismissed when the system recreates them, because their static context and callback are gone after a rotation or restore. A test should open each picker, recreate the activity, and assert the fragment tag no longer resolves. The custom range test should pin the new end of day, and the range tests should check midnight starts for week and last month.